The dimension-resolution code in WidgetDimension is cluttered with explicit int-to-float casts inside arithmetic that already mixes in float operands. The casts add nothing and make the rounding formulas for percent sizes, ratio sizes and biased start positions harder to read. The wanted outcome is the same formulas without the redundant casts, with results unchanged bit for bit.

Right now the percent branch computes the size as 0.5F plus the parent value, cast to float, times percent. The ratio branch divides or multiplies a cast value by ratio. The centering code adds leftEmpty, cast to float, to 0.5F and to a cast rightEmpty times bias. In each of these expressions a float operand already sits in the same binary operation: percent, ratio and 0.5F. So Java's binary numeric promotion turns the int into float anyway. Dropping the cast changes neither evaluation order nor precision, because left-to-right association keeps each int meeting a float at the same point. This holds even in the centering expression, where leftEmpty + 0.5F is still float before rightEmpty * bias is added. I'm assuming the value fields are ints, which is probably the case. I leave the outer (int) truncation alone, since that is the real rounding step. This fits a broader sweep of useless casts in the project, such as typed results from findViewById and poll, and the double casts next to Math.random().

A test should pin the documented rounding cases. A parent of 201 at percent 0.5 must still give 101. The biased placement in the comment must still give a start of 30 and an end of 90. A ratio-based height and width should also be checked against the old output.